Audio play-status handlers check event types with bare numbers: 1 means stop, 2 means playing, 3 means paused. Nobody can tell what a number means without finding the code that posts the event. The checks should use named event types, with no change in behavior, so the handlers read clearly and stay in step with the events they handle.

Right now playStatusChange in this layout compares AudioPlayEvent.type against 1, 2 and 3. Type 1 marks the playing Music as not playing, stops the play service, cancels the notification and hides the bar. Type 2 marks it playing and calls audioPlayOrPause.play(). Type 3 marks it paused. Any other type, or a null playing music, does nothing. The listener in the live tab fragment uses the same numbers. Because of that, a change to the numbering in the event would quietly break both handlers. I'll compare against named constants on AudioPlayEvent instead: COMPLETE, PLAY and PAUSE.

Keeping the constants on the event class keeps the meaning next to the code that posts the event. It also means no second, separate mapping is needed. The constants must keep the values 1, 2 and 3 so nothing changes. Senders elsewhere probably still post literals and need a look. The doc comment should name the constants. A test should post each type and check the same visibility and isPlaying results as before, and that an unknown type changes nothing.